The shared fragment base class doesn't use the normal AndroidX calls. To load vector drawables for map markers, and to decide whether the back button should pop the back stack, it reaches into members with opaque names that nobody can read or trust. We want the marker helpers, for both Google and HMS maps, to load drawables through the standard AndroidX support call. We want back handling to use the fragment manager's public back-stack API. The behaviour should stay the same: pop only when more than one entry is on the stack, otherwise do nothing. Then the code can be maintained and builds against the regular libraries.

Right now BaseFragment imports a class named p.a_2. Every marker helper reads a_2.a into a variable called unused. It then calls a_2.c_2.b(getContext(), vectorDrawableResourceId) to get the Drawable. There are six of these helpers: the scaled 50 dp variants, the labelled variants, and the plain intrinsic-size SVG variant, each in a Google maps and an HMS maps form. onBackPressed has the same problem. It reads a field d off getSupportFragmentManager(), uses d.size() as the entry count when d is non-null, and calls L() when that count is above one. The meaning of these names is unclear from the code itself. Only the javadoc tells a reader what the method is meant to do.

What each of these clearly wants is a standard operation. The helpers want a Drawable for a resource id given a Context, which is exactly ContextCompat.getDrawable. The back handler wants the number of back-stack entries and a pop, which are getBackStackEntryCount() and popBackStack() on the support FragmentManager. The stray read of a_2.a does nothing with its result, so I drop it rather than try to keep it. Once no helper uses p.a_2, the import can go and ContextCompat from androidx.core.content takes its place.

I could wrap the lookup in a small private helper on the base class, since the same line repeats six times. But the call is already one line with a well-known name. A wrapper would only add indirection, so I replace each call in place. For the back stack, I go through the public count API instead of poking at any internal list. That keeps the code away from the fragment library's private layout.

There are some edge cases to watch. The old guard skipped everything when d was null. The new guard checks that getSupportFragmentManager() itself is non-null. That is probably always true for an attached activity, so the check is harmless, and the count then decides. With zero or one entries nothing happens; with two or more, one entry is popped. The javadoc needs to say this in terms of the back stack, not d. ContextCompat.getDrawable throws for a bad id. The existing code calls setBounds right away on the result, and I'm leaving that handling as it is. In the scaled helpers, the drawable is fetched and bounded, but the bitmap then comes from BitmapFactory.decodeResource. I'm not changing that either; it is out of scope here.

The same pattern appears outside this class. BaseOtherFragment has identical a_2 drawable lookups in its scaled helpers, and it needs the same import swap and call replacement. MainActivity calls L() on the fragment manager in its back handling. It also calls an opaquely named f() on FirebaseMessaging where auto-init is being enabled, and that should become setAutoInitEnabled(true) to match the HMS branch. While in MainActivity, dispatchTouchEvent dereferences HMSMapFragment.instance and MapFragment.instance without a null check, and that is worth guarding. I'll search the rest of the project for remaining uses of p.a_2 or the d and L() members before removing anything they depend on.

For tests, I'd pin down onBackPressed with zero, one and two back-stack entries, and expect a pop only in the last case. For the drawable helpers, a test should check that each returns a descriptor without throwing for a known vector resource. The scaled variants should use a 50 dp square times the display scale. The SVG and labelled variants should use the drawable's intrinsic width and height, in both the Google and HMS forms.